Several title-bar activities, including SelectWelcomeImageActivity, cast the base class's `vb` binding to `BaseTitleActivityLayoutBinding` before reaching its content container. These casts look redundant and add noise and warnings. Their content views should be wired up exactly as before, but without the casts.

In `viewBindingContent()`, SelectWelcomeImageActivity gets its container by casting `vb` to `BaseTitleActivityLayoutBinding` and reading `contentLayout`. It then inflates `activity_select_welcome_image` into that container without attaching it and adds it by hand. `BaseTitleActivity` probably already exposes `vb` with that binding type, so the cast adds nothing. I still need to check that declaration, because if `vb` were typed more loosely, dropping the cast would break the build. Once the cast is gone, the `BaseTitleActivityLayoutBinding` import here has no other use, so it goes too.

The other screens have the same pattern. LiangDetailTeamActivity uses `contentContainer` and ExchangeCostActivity uses `c`, and ExchangeCostActivity also casts `vt`. I'll clean those up at the same time rather than leave the pattern half-fixed. The inflation logic stays untouched, including the manual add and the LinearLayout requirement on the root. The checks are that the build compiles and that the welcome-image page still shows its content under the title bar.